Transformation code refers to V5 node types by bare integer literals such as 101003 and 101015, in applicability lists and in node-factory calls. Nobody can tell which node type a number means, and a typo silently targets the wrong type. These references should use named V5 node type identifiers so the code reads clearly and is easy to check.

In ApplyAggregateAttributeOnDataItem, mTypes lists 101003 so the transformation fires on V5DataItem nodes. Later it builds a data item reference with createNode(101015) and sets "refDataItem" on it. The same numbers appear across other transformations and loaders: 101003 for data items, 101004 for expressions, 101008 for detail filters, 101015 for data item refs, and more. Each call site trusts the number to match the factory's type, and nothing checks that. I'm replacing them with the named constants on V5NodeTypeEnum, DATAITEM and DATAITEMREF here, and importing that class. I'm using named constants and not the concrete class types because createNode and mTypes take int type codes, so the call signatures stay as they are.

Behavior must not change, so each constant's value has to equal the literal it replaces. I still need to check the enum definitions for DATAITEM and DATAITEMREF. Other files need the same swap: detail filter, query set, query, source, selection, query result definition and expression. A test should confirm the transformation still matches data item nodes and still wraps the reference with the aggregate property, producing the same tree as before.